When a row in the nearby-items list is reused for another item, it can keep showing the previous item's image, or receive a late one. If the new item's image cannot be loaded, the wrong picture stays. Each row should show only its own item's image, or none.

Today getView only starts a download when iv.getDrawable() is null. The fetched image, however, is applied with setBackgroundDrawable, so that check probably never reflects what the row is showing. A reused row therefore keeps the old background until a new fetch finishes. If the fetch fails, the old image never goes away. A slow fetch for the old item can also land after the row has moved on. I'll resolve imgUrl against getCurrentUrl() before any check and record it as the view's tag. I'll refetch when the tag differs or no background is set, and clear the background first.

Clearing alone isn't enough, because an in-flight download would still paint the old image. So BackgroundSetter needs the URL too, and it should skip the update when the tag no longer matches. A test should reuse the Station's row for a Tower whose image URL is unreachable, and check that the background ends up null.